The group helper has a `buttonCount` method that does not count anything. It just forwards to the call that registers a group. Our menu screens call it as if it were a harmless query. In one place its result is even thrown away, which makes that line look like dead code that someone might delete. We want this misleading alias gone and callers to say what they actually do, with no change in how the menus behave.

In this screen the army action menu calls `ButtonGroup.buttonCount(ARMY_KEY)` right after `ButtonGroup.reset(ARMY_KEY, true)` and ignores the result. Read literally, that does nothing. In fact the alias is only `return addGroup(groupName)`, so the call registers the group. The adjust panel and the catalog panel test `buttonCount(...) == 0` to decide whether to `place` their buttons. That value probably means "the group was just created", not "it has no buttons". The name hides a side effect and misstates what the return value means.

I'll delete the one-line alias from the group helper and call `addGroup` directly at all three sites here. This keeps behaviour identical, because the alias only forwarded. I considered renaming the alias to something more accurate, but a second name for the same operation is exactly what caused the confusion. `addGroup` already exists and says the right thing.

The `ARMY_KEY` call has to stay even though its result is unused, because the group must exist after the reset. Removing the alias will break any other callers in the project, so I still need to search for `buttonCount` everywhere and switch those too.

A test should check three things:
- The first open of the adjust or catalog panel places its buttons exactly once.
- Reopening does not place them again.
- The army menu group exists after a reset.